The play screen's chase and like buttons reach into the view model's internals: each call site builds a background save task by hand and passes it to the generic launcher. This scatters the save details across UI code. The view model should offer simple chase and like actions, and the UI should just call them, without changing what gets saved or when.

Today this Function0 handles two cases by calling BaseViewModel.launch(playViewModel, playViewModel, …) itself. One case passes a new SaveChaseJob built from chase, videoId and episodeNo. The other passes a SaveLikeCoroutine built from episodeNo, like, videoId and interactiveNode. So the UI has to know the task classes, their argument order and the trailing null. The same pattern repeats in PageLambda and ShareEpisodeAction. I'm giving PlayViewModel plain methods for these saves, chaseVideo and likeVideo, each of which launches the matching task, and calling those here. Then the SaveChaseJob and SaveLikeCoroutine imports can go.

Ordering must not move. In the like case, the Intrinsics.checkNotNullParameter on interactiveNode still runs before the save, so a null node still throws before anything is launched. The optimistic like-count update still runs after the save starts, so a non-numeric count still fails only after launching. The leftover getClass() calls are harmless and I'll leave them. A test should check that each button calls the view model method once with the same arguments in the same order, and that a null interactiveNode still stops the like save from starting.